The helper that runs a list of image header parsers to read an image's orientation or type has names that say nothing: a one-letter class name and methods `a` through `g`. Callers and tests cannot tell the stream, buffer and file-descriptor variants apart, or orientation reads from type reads. I want the helper and its public methods renamed for what they return: `getOrientation` and `getType`, chosen by input kind. Its behaviour, including -1 and UNKNOWN for null or unrecognised input, must not change. This matters because the code is hard to read and review.

Today the class `a_2` exposes public statics whose meaning I have to read from their signatures. `a` reads orientation through a `ParcelFileDescriptorRewinder`. `b` reads it from an `InputStream`: it returns -1 for a null stream, wraps a stream that cannot mark, and marks it for up to 5242880 bytes so each parser can reset. `c` reads it from a `ByteBuffer` and returns -1 for null. All three delegate to `d`. Judging from the tests, `e`, `f` and `g` are the type counterparts for rewinder, stream and buffer. The private callback interfaces `g_2` and `h_2`, each with a single method `a`, are just as opaque.

Nothing is broken in behaviour. The problem is that nobody can tell from a call site which input kind or which result is being asked for. I rename the class to `ImageHeaderParserUtils`. The callbacks become `OrientationReader.getOrientationAndRewind` and `TypeReader.getTypeAndRewind`, which say that each parser read must leave the source rewound. `d` becomes `getOrientationInternal`. I also replace the bare -1 returns for null inputs with `ImageHeaderParser.UNKNOWN_ORIENTATION`. The tests still assert -1, so that constant presumably holds -1, and the tests will catch it if it does not.

I could give each variant its own name, such as one per source kind. But the parsers themselves already offer `getOrientation(stream, pool)`, so overloading `getOrientation` and `getType` on the source type matches that vocabulary and keeps call sites short. The cost of overloading is the null literal. `getOrientation(parsers, null, pool)` now matches the stream, buffer and rewinder overloads at once and will not compile. The test that checks a null stream gives -1 therefore needs an explicit `(InputStream) null` cast. `getType(parsers, null)` probably stays unambiguous, because only the buffer variant takes two arguments. I should confirm that no other type overload has that arity.

The renamed class has to move to a file matching its new name. Every other caller of `a_2` in the project still needs a look and an update to the new names. The logic of each method body should stay as it is: the mark limit, the wrapping of unmarkable streams, the reset in `finally`, and first-non-unknown-wins ordering. This is meant as a rename only.

The test should keep pinning the same facts through the new names. A 90°-rotated JPEG yields 6 from a non-markable stream, a `ByteBuffer` and a temp-file rewinder. A PNG yields -1. Types come back as JPEG and PNG. With a parser that always reports unknown placed first, the default parser still wins for both orientation and type. A list holding only that unknown parser gives -1, and null stream and null buffer inputs give -1 and `UNKNOWN`.